The clock module's tests cover punching and leave/correction requests, but nothing checks that a supervisor can create a new attendance rule from the settings tab. I want a test that walks the real flow. It opens the rule list, adds a rule with a name, start and end times and automatic punching turned on, and picks a staff member from an existing attendance group. Then it confirms that the saved rule on the server carries those times, the expected punch count and the chosen user. Without this, a broken form or payload could ship unnoticed.

ClockTest already drives the clock screens end to end. It opens ClockHomeActivity through openClock(signIn()), moves between screens with follow(), and reads what reached the fake server through server().store().select(...). The existing case for a forgotten punch ends by checking fields such as type and apm on sys/attendanceApply. Rule creation has no such coverage, even though it is a multi-screen form that ends in a server save.

The new test needs data first. The user picker shows groups from sys/attendanceUser, so I seed one group named "东门店" plus the tag, holding a single user "考勤员" plus the tag. With the per-test tag in the names, runs cannot collide with each other or with data left from other tests. From home I click the "设置" tab on selectTab, tap item_clock_rule to reach the rule list, then tap imgAdd to open the add screen.

Filling the form has some awkward parts. The name field sits inside a composite view, so I reach its et_right_detail TextView and set the text directly. The start, end and auto-punch fields are pickers. For those, clickText on the wanted option ("09:00", "18:00", "是") seems the cleanest match for how the other tests pick values. The add-user control is a TextModuleViewLayout, and its tappable part is the right text, so I call getRightText().performClick(). That needs an import of TextModuleViewLayout. I then idle the main looper before follow() so the picker activity actually starts.

In the picker I wait for the seeded group to show, tap tvSelect and then btn_submit. The picker hands its selection back through an activity result, which Robolectric does not deliver by itself. That is why I use the harness's returnResult(add, pick) to feed the result into the add screen, rather than trying to reconstruct the intent by hand. Next come letMessagesGo(), the submit tap, and confirming the dialog with OK. Finally, waitUntil on add::isFinishing waits for the save to finish, instead of asserting while the request may still be pending.

For the assertions, I have no id for the new rule, and select needs a map. So I select everything from sys/attendanceRule with an empty map and filter for records whose attenName matches. The has("attenName") guard skips rows without a name, which would otherwise throw. I assert startTime "09:00", endTime "18:00", and punchCount "2". I expect two punches, in and out, for a rule with both times set, but I should confirm that value against how the form builds its payload. userJson should be a serialized string containing the chosen user's name, so assertTrue on contains is enough. It also avoids tying the test to the JSON's exact layout. This needs assertTrue and returnResult added to the static imports.

The test pins down that the name, both times, the punch count and the selected user all survive the form and the picker round-trip into the stored rule. It deliberately does not check the exact shape of userJson or the auto-punch field's stored value. Those are less certain, and asserting them would make the test brittle.